The splash overlay view class in com.syvetor.answer.a.style is named CPOnSPage2, which says nothing about what it does. It should get a descriptive name, InnerSplashAdView, so readers and tests can see that it is the in-app splash ad overlay. The tests must keep compiling and still detect the overlay.

VideoWebInterfaceTest imports CPOnSPage2 from com.syvetor.answer.a.style. Its helper overlayIn walks the children of a ViewGroup and returns true as soon as one is an instance of that class. The view class is being renamed to InnerSplashAdView in the same package. Once that happens, this test no longer compiles, so the import and the instanceof check have to point at the new name. The check keeps working as before because only the type name changes: it still scans the direct children from index 0 up to getChildCount(). I don't want to relax it to a looser match, such as a superclass or a tag, because the test should pin down that exactly this overlay type gets attached.

Every other place that references CPOnSPage2 needs updating too. That probably includes production callers and any XML layouts or manifest entries that use the fully qualified name, so I still need to search for them. After the rename, the existing tests that call overlayIn should pass unchanged. That confirms the overlay is still added to the container, and that it is still absent in the cases the tests already expect it to be missing.